The download screen's composable call sites no longer type-check against the `DownloadComposables` signatures. The action-button and similar helpers now take callback parameters of the `M2.a_2` / `M2.c_2` kinds rather than `ComposeFunction0`. Callers still cast their callbacks to `ComposeFunction0`, so the screen header and selection rows fail to compile. The callers should pass callbacks of the type the helpers now declare, and behaviour should stay unchanged.

In `ScreenContent`, the header row draws a settings button and a menu button through `DownloadComposables.ActionButton`. For each one it casts the stored `settings` or `menu` object to `ComposeFunction0`. In the other branch, `menu` holds a `SelectionState`, and the overload that takes a label, `((SelectionState) menu).selected`, and a callback gets `settings` cast to `ComposeFunction0`. The helpers in `DownloadComposables` now declare their zero-argument callbacks as `M2.a_2`, so these casts no longer match any overload. The fix is to cast to `M2.a_2` at the three call sites. Everything else stays as it is: the string resource ids, the icons, the spacer, the flags, and the `composer.end(true)` that closes the header row.

I could instead wrap each callback in an adapter lambda. That would add allocations on every recomposition, and the sibling callers (`DownloadActionComposable`, `ItemContentLambda`, `SettingLabelComposable`, `SettingsItemComposable`) are all moving to plain casts, so a cast keeps them consistent. A cast only holds if the objects stored in `settings` and `menu` actually implement `M2.a_2` at runtime. Otherwise the cast throws `ClassCastException` when the header or selection row composes, so whatever builds `ScreenContent` needs a look. A test should compose both branches and click the settings, menu and selection buttons, checking that each fires its callback without a cast failure.